Several Kotlin classes in the Android layer are read and written from Java code, which can only reach their properties through generated getters and setters. The voice broadcast controller has the same problem for its audio manager, main handler, session id, the completion, ducking and focus event sinks, the last focus change and the focus generation. The Java side should be able to read and write these as plain fields.

Today VoiceBroadcastController declares audioManager, mainHandler, sessionId, completionSink, duckingSink, focusSink, lastFocusChange and focusGeneration as ordinary Kotlin properties. Java sees them only as getX accessors, paired with setX for the vars. I want Java collaborators to see them as public fields, so I'm annotating each one with @JvmField. That keeps Kotlin callers unchanged and turns the Java view into direct field access. The same move is happening elsewhere: ImuRecorder's workerHandler, the new WeChatApiHolder.api, and FlutterBridge becoming an abstract class with @JvmField fields instead of an interface with abstract vals. An interface cannot carry a backing field, so that one needed a class.

I'm only touching the properties that Java needs. bytesWritten stays @Volatile with accessors. audioTrack, workerThread and the other state stay as they are. @JvmField can't go on private, open or custom-accessor properties, and none of these are. Any Java caller that currently uses getSessionId() or setFocusGeneration() has to switch to field syntax, so I still need to look over the Java side. There isn't much to unit test beyond compiling. A check that Java code can set sessionId and focusGeneration directly, and that Kotlin sees the new values, would pin the contract down.